When the transport runtime is created, it should reschedule pending upload work for contexts already in the event store. It should do this through the data transport library's own initializer, not a hand-built task. That way startup behaves the way the library itself sets it up.

Right now the `AppDependencies` constructor reaches into `godApi.executor` and submits `new InitializerTask(godApi, 0)`. That depends on `godApi` exposing its executor. It also passes a bare `0` whose meaning is unclear. I want the runtime built from data transport's real parts: an executor, the event and uptime clocks, the SQLite event store and the work scheduler. Its constructor should then accept the library's `Clock`, `Scheduler`, `Uploader` and `WorkInitializer` types. Given that, the cleanest fix is to call `godApi.ensureContextsScheduled()` and let the initializer pick its own executor and logic. Copying that logic here is what I want to avoid.

Scheduling should probably still happen asynchronously on the initializer's executor, not inside the constructor. I still need to confirm that. I also need to check whether `InitializerTask` has any other callers before I drop it. A test should build the runtime with a mock initializer and check that `ensureContextsScheduled` is called exactly once during construction.